The ad rotator widget still calls the unclear scale-type helper `com.bumptech.glide.d_2.h` and sets a field named `options` on its `ImageOptions`. Elsewhere the helper is now known by a readable name, and the options field is being renamed to say what it holds. This widget needs to follow along so it keeps compiling, and so readers can tell what its image setup does.

In `AdRotatorWidget`'s setup, an `ImageOptions` is built, its `options` field is set to null and then to a copy of a `c_2` whose scale type is `ImageScaleType.EXACTLY`. The result is kept as `displayOptions3`. When an ad view is bound, the fit mode goes through `d_2.h` to get an `ImageView.ScaleType`. For fit modes 2 and 3, the mode is also stored in `customRoundedImageView.fitMode`. `TileViewFactory` uses the same helper in two places, and the new `CustomRoundedImageView` refers to it as `GlideUtils.scaleTypeFromInt`. So the helper name here has to match, or the file is left calling something that no longer resolves.

This is only a rename. I point both branches at `GlideUtils.scaleTypeFromInt` and change `options` to `displayOptions`. The fit-mode branching stays as it is: storing `fitMode` only for modes 2 and 3 is existing behaviour. `updateMode` could collapse the two branches, but that would also set `fitMode` for the other modes, which is a behaviour change I am leaving out. The redundant null assignment stays too. I still need to check that the `ImageOptions` field is renamed to `displayOptions`, and that every other caller of the old helper or old field is updated. The best check is a build plus a quick look that ad images still display with the expected scale type for each fit mode.